Screens that drive the shared empty/error layout pass bare integers (1 to 4) to setErrorType, so readers have to guess which number means loading, no data, hidden or network error. The calls should say which state they mean, with the on-screen behaviour left as it is.

Right now HospitalActivity's HospitalCallback passes raw numbers to error_msg_layout.setErrorType. It passes 2 in onPreStart. Later, if hosItems is empty, it passes 3 and sets the "没有找到该地区医院信息！" message. Otherwise it passes 4. Other screens also pass 1 when SystemTool.checkNet fails. The numbers only make sense next to the comments some files keep (加载中, 无数据, 隐藏). I'll swap them for the named EmptyLayout constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding a new enum, because setErrorType already takes an int and the constants probably exist on EmptyLayout. That needs a check, as do their values, which should be 2, 3, 4 and 1 so nothing changes.

The same replacement goes through every caller: HospitalsActivity, DoctorVisitsActivity, the pay fragments, CommentActivity, CheckReportQueryActivity, MainFragmentFound and any others. The order of the calls stays exactly as it is, so the network check still overrides the empty or list state where it runs last. This is only a readability change, so there is nothing new to test beyond confirming each constant's value matches the number it replaces.